The typed accessor methods in KMIPDataTypeObject, the ones that fetch a child element by tag and return it as an integer, big integer, boolean, date-time, interval, enumeration, long integer, octet string, structure or text string, each end in a clumsy way. They check the type, cast into a local variable, leave stray blank lines, and then return that variable. This is noise that static analysis flags and that makes ten near-identical methods harder to read. I want them tidied so each returns the checked value directly, with no change to behaviour, exceptions or signatures.

Each of these accessors first confirms the element's runtime type. If it is not the expected KMIPData subtype, it throws whatever getException(tagName, "...") produces. Otherwise it casts the value into a local such as dataInteger, dataBoolean or dataStruct and returns that local on the next statement. Most of them also carry two blank lines between the cast and the return. The local is never read except by that return, so it adds nothing: no extra validation and no logging.

The need is readability and warning hygiene. "Local variable immediately returned" is a common inspection finding, and with ten copies it clutters the class. I'll fold each cast into the return statement: return (KMIPDataInteger) type; and the same for the others. The date-time accessor casts typeObj and the interval accessor casts dataInterval, so I keep those source variable names rather than assuming everything is called type.

I considered a bigger refactor into one generic helper that takes a Class and a type label, since the methods clearly repeat the same check-then-cast pattern. That would change the structure and the exception paths, and it needs care around how each method looks up its value. I'm keeping this to a local, mechanical tidy-up that can't alter semantics. The generic helper can come later if wanted. I also leave the surrounding blank lines above the date-time cast and the trailing blank line in the integer and interval methods alone. They are outside the statements I'm touching, and churning whitespace elsewhere isn't the point.

There are no edge cases that behave differently. The cast happens only after the instanceof guard, so it cannot throw ClassCastException now or afterwards. A null value fails instanceof and reaches the same throw either way. The return types, method names, Javadoc and the NON-NLS markers on the message strings all stay as they are, so no callers need changes and nothing else in the project has to move.

Existing tests of these accessors should keep passing untouched. If coverage is thin, a useful test fetches each typed element by tag and asserts it returns the same instance that was stored. It should also assert that asking for the wrong type still raises the exception from getException, with the same type label in the message. That pins down that this tidy-up changes structure only, not behaviour.